The message row holders, CommentReplyHolder among them, still take an event bus of the project-local unnamed.EventBus type. The codebase is moving to Otto's Bus for event dispatch, so these holders need to accept and pass on that type. Otherwise the callers that supply an Otto bus will not line up with the constructor signatures.

CommentReplyHolder is a thin subclass of MessageHolder. Its constructor takes the item view, an event bus typed as unnamed.EventBus, the context, the RedditClient, the MessageListAdapter and a position. It hands all of them to super and then binds its views with ButterKnife. It never calls the bus itself, so its only tie to the bus type is the import and the constructor parameter. MessageHolder's constructor is moving to com.squareup.otto.Bus, and so are ContributionHolder and the sibling holders such as PrivateMessageHolder. This subclass has to declare the same type or the super call will not compile.

The fix is to swap the import and the parameter type, and keep the parameter name, its position and the ButterKnife binding as they are. I could widen the parameter to Object, but that would hide the mismatch from the compiler, so I won't. The code that builds these holders, probably in or near MessageListAdapter, still needs a look to make sure it passes an Otto Bus. A test can construct the holder with a Bus and check that the views get bound.